When several tables are imported in one run, folder errors and parentless folders from earlier tables carry over into later ones. The failure report for each table then counts errors it did not have. Each table's folder import should stand on its own, so its failure count reflects only that table.

At the end of each table, FolderImport resets the test plan folder count and calls reportFailures with errorCount.get(). It then replaces pendingFolders with a new map. childFolders and errorCount are never reset. Their Javadoc even says so: childFolders "is never cleared", and errorCount is "shared across tables and never reset". So the second table's report includes the first table's errors. childFolders also keeps folders, keyed by backup parent id, that may match or be resolved against a later table's parents, which probably gives wrong linking as well as stale memory.

The fix follows what is already done for pendingFolders. Right after reportFailures, I replace childFolders with a fresh HashMap and call errorCount.set(0). I reset the AtomicLong in place rather than swapping in a new one, in case anything still holds a reference to it. The reset has to come after reportFailures so the current table still gets reported. I also update both Javadocs and the inline comment. A test should run two tables, with errors only in the first, and check that the second table reports zero failures.